The view-binding classes look up views through the helpers `Utils.b` and `Utils.a`. These names say nothing about what the call does. The same classes already use `Utils.findRequiredView` in places. Binding code should use the descriptive, typed lookup names everywhere so that it reads consistently and is easier to maintain.

In AskTabItemViewHolder_ViewBinding the constructor binds mTabItemIcon as a SimpleDraweeView and mTabItemType as a TextView through `Utils.b`. It binds mTabItem through `Utils.findRequiredView`. Each `Utils.b` call takes the source view, an id, a field description and a class. That matches a required lookup that also casts to the given class, so I'll call `Utils.findRequiredViewAsType` with the same arguments. The untyped mTabItem line already uses the clear name and stays as it is. Other binding classes, such as ShareCardActivity_ViewBinding, also use `Utils.a` for untyped lookups, and that maps to `findRequiredView`.

Renaming only this file would leave the codebase mixed. I'll sweep every `_ViewBinding` class, including the holders that use raw numeric ids. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and behaves like `b`. A binding test should confirm that each field still gets the right typed view and still fails when an id is missing.